Several names in the request layer say the wrong thing. ServerUrl's getUrl returns an auth token, not a URL. RequestDecorator calls its token source a "urlProvider". The server stored on a Request is reached through setCallback and getCallback. Readers keep misreading what is sent in the auth headers and what gets remembered per service. The names should state what the values actually are.

Today RequestDecorator takes a ServerUrl, stores it as urlProvider, and calls urlProvider.getUrl() twice, once for X-Good-GD-AuthToken and once for X-Auth-Token. getUrl actually returns AuthTokenProvider.fetchToken(baseUrl). The class javadoc already has to warn that it returns a token, not a URL. I am renaming the method to getToken and the field and constructor parameter to tokenProvider. I am also updating the comment that says each call fetches the token again. I am not merging the two calls into one fetch. That would change how many times fetchToken runs, and this work should only rename things.

The Request accessors used by ServiceRequestFactory become setServer and getServer. There, processResponse's responseResult parameter becomes task. Every other caller of getUrl, setCallback and getCallback probably needs the same rename. A search of the project still needs to confirm that none are left. Nothing should change at runtime. A test should check that both auth headers carry the value from fetchToken. It should also check that the server set on the request is what rememberServer and hasFallback receive.